The view-binding classes, such as ActivityAccountAndSecurityBinding, reference layout and id resources through imports like cn.renmetix.ones.R$id and R$layout. These names probably do not resolve, so the classes likely fail to compile. The bindings should reach resources through the module's ordinary R class so the app and uikit modules build and inflation keeps working.

Today ActivityAccountAndSecurityBinding imports R$id and R$layout from cn.renmetix.ones. It inflates R$layout.activity_account_and_security without attaching, adds the root by hand when attachToParent is true, and in bind sets id to R$id.rl_close_account before looking up the RelativeLayout. When that lookup fails, it breaks out of the missingId block so the exception can name the id. The logic is fine. The problem is the references: the resource constants live in nested classes, written R.layout and R.id in source, so names containing a dollar sign are unlikely to resolve against the generated R. I'll import the single R class and write R.layout.* and R.id.*. Importing the nested classes one by one would be more clutter and buys nothing.

The same problem repeats across the other bindings, and I'll fix each one against its own package. Classes in the app module import cn.renmetix.ones.R. LayoutTitleBarBinding, LayoutTitleBaseBinding, LoadsirCustomBinding and ItemSelectPicBinding import cn.renmetix.ones.uikit.R. Mixing the two would point at the wrong resources. I'll still need to search for any remaining $-style references. A test should check that each binding compiles, inflates its layout, and still throws for a missing required view.